Cancelling a stock from the watchlist through the optional pop window should work whether or not the server returns any data with its success result. Today the cancel-watchlist subscriber does not accept a result whose payload may be null, so this flow probably no longer builds against the request it subscribes to.

CancelOptionalSubscriber extends BaseSubscriber<TResult<Any>> and overrides onNext(t: TResult<Any>?). On success it calls super.onNext, notifies window.listener via onCancelOptional(window) and shows the "取消自选成功" toast. The documented success path also closes the loading dialog, re-enables popBg clicks and broadcasts "stockOptionalChange". A cancel call has no meaningful payload, so the request probably yields TResult<Any?>. Because a subscriber of TResult<Any> cannot subscribe to that type, Kotlin's generic invariance rejects it. I still need to confirm the exact type at the subscribe site.

The smallest fix is to widen the type argument to Any? on both the class and the onNext override. onNext never reads the payload, so nothing else in this class depends on it being non-null. The other option is forcing the request to a non-null Any or casting at the call site, which would misstate what the endpoint returns. A test should send a success result with null data and check that the listener fires, the toast appears, the dialog closes and the broadcast goes out.